The assembler rules test gets its memory contents by calling Run.load on the source a second time, after the test has already assembled it. The memory check should come from the assembler instance the test already has, so it verifies that assembly directly and does not depend on the loader.

Right now the test assembles the source with its own `assembler` and checks the symbol locations from `getTopLevelSymbolTable`. Then, for the memory words, it calls `Run.load(dir, src).getMemory`, which probably assembles the same source again through a different path. So the word assertions do not test the assembler state the test just checked. If `Run.load` changes its signature, its defaults or its setup, the test breaks or drifts even though the assembler is still correct.

I would rather build a fresh `maps.MemImpl` and run a `MemoryWriter` over `assembler.getTopLevelAST`. That fills memory from the same AST whose symbols were just asserted, and it no longer needs `dir` for this step. The expected values and addresses stay the same: 0x10000100, 0x10000108, 0x1000010c, 0x10000110 and 0x104, read with `readWord`. I still need to confirm that `MemoryWriter` is imported in the test and that its `start` covers what `Run.load` did, such as relocations or section setup. Otherwise words like the -2 at 0x10000110 may come out differently.